When several tests in ShellScreensTest run in one process, the tests after the first can break. Each test gets its own Application, but ViewModels created through the Android view-model factory may still receive the first test's Application. Every test should start with view models bound to its own Application, so results do not depend on run order.

Right now startServer only starts a RoutesServer and writes its base URL into the default shared preferences for app. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance. The first test creates it with that test's Application, and later tests in the same process probably reuse it, so AndroidViewModels get a stale Application whose preferences and state are not the ones the test set up. The cache offers no public reset, so I clear sInstance through reflection at the start of @Before. That means startServer now declares throws Exception.

Another option is to change production code so it passes its own factory everywhere a ViewModel is obtained. That reaches well beyond the test, so resetting the static in test setup is the narrower fix. The field name is a library internal, and a lifecycle upgrade could rename it. If that happens, the reflection fails loudly instead of silently. MainPromptsTest has the same setup shape and needs the same reset. The check is that tests in each class pass whether run alone or together.